Screens with no presenter still declare createPresenter as returning BaseListPresenter, and the tabbed video list uses its own pager adapter. These should use the shared base presenter type and the common tab pager adapter, matching the other screens, so the code stays consistent.

VideoListActivity returns null from createPresenter but declares the return type as BaseListPresenter. That ties a screen with no list logic to a list-specific presenter type. It also builds its two VideoListFragment pages with FragmentListPagerAdapter. Sibling screens such as TransferGameActivity and SdkRebateMainActivity are moving to app.base.ui.BasePresenter and app.ui.adapter.TabPagerAdapter. I want this activity to follow the same pattern rather than keep a one-off adapter and an unrelated presenter type.

The fix is to swap the two imports, change the createPresenter return type to BasePresenter, and construct a TabPagerAdapter with the same fragment manager and fragment list. I keep the constructor arguments and the offscreen page limit of 1. I should check that the superclass's createPresenter signature now accepts BasePresenter; otherwise the override won't compile. I should also check that TabPagerAdapter has a matching constructor. A test should confirm both pages still render, and that swiping between them keeps both fragments alive.